The promo code list screen crashes instead of opening when there are no promo codes: either the whole promo code data is missing or its list of codes is missing. It should open normally and show an empty list under its caption, so users without codes can still reach it.

Right now the activity builds its ArrayAdapter with the three-argument constructor and passes either promo_codes.promo_codes or null. That protects only against promo_codes itself being null. If the container exists but its promo_codes field is null, null goes in anyway. ArrayAdapter does not accept a null data set. An array gets wrapped as a list, and a list is stored as-is, so a null blows up either during construction or as soon as the ListView asks for the count. The caption and the rest of onCreate never get a chance to run.

I'll check both levels, promo_codes and promo_codes.promo_codes. When either is null I'll use the two-argument constructor with just the textview_item layout, which gives an empty adapter. Otherwise the existing constructor stays as it is. This avoids inventing a placeholder data set of the right type. A test should open the screen three ways, with promo_codes null, with its inner field null, and with real codes. It should confirm there is no crash, the list is empty in the first two cases, and the codes are listed in the third.